The coroutine that reloads the media source when the pack index changes, consuming a pending resume position once, hands the wrong set of UI state to media-source preparation. It supplies playback position, duration and loading state, but preparation now needs three other things: the resolved audio URL, whether the audio lookup has finished, and whether a stream switch is in progress. Its field names are also misleading: a stream pack is called a playlist and a data-source factory is called a queue. Switching entries should reload with the correct audio and switching state, and the code should say what it holds.

Right now `PlaybackResumeCoroutine` is built with a `StreamPack`, the current-index and resume-position states, a play-when-ready state, a `StreamDataSourceFactory`, the `ExoPlayer`, and four generic `MutableState`s: position, duration, loading and error. `invokeSuspend` reads the index and indexes into the pack's `videoSelections`. An index outside the list gives null and the coroutine ends without touching the player. Otherwise it reads the saved resume position, resets it to -1 so it is consumed once, and calls `PlayerUi.prepareMediaSource` with the pack, factory, player, index state, the three position/duration/loading states, the error state, the saved position and the play-when-ready flag.

The reason to change it is that preparation now works with different state. It needs the resolved audio URL, a flag saying the audio lookup is done, the error state, and a flag saying a switch is under way. Position, duration and loading no longer belong in this call. I'll replace those three fields with an audio-URL state, an audio-lookup-done state and a switching state. The error state stays. The order becomes audio URL, lookup-done, error, switching, so the positional call into `prepareMediaSource` lines up. I still need to confirm that function's parameter order in `PlayerUi` before I rely on it.

While I'm in here, I'll rename `playlistState` to `pack` and `queueState` to `factory`. They aren't observable state, and the old names suggest a playlist and a queue that don't exist. The KDoc should say "pack index" rather than "playlist index". The locals that `invokeSuspend` copies out before the call (`p`, `idxObj`, `posObj` and so on) get readable names too. In the HTTP downloader, the same cleanup turns the builder variable `b` into `builder`. That is purely a rename, and its behaviour stays as it is: repeated header values, a null body for requests with no data, and the 429 handling.

The main hazard is that all four passthrough states have the same static type, `MutableState`. The compiler will not catch it if two are swapped in the constructor, in `create`, or in the final call. `create` has to rebuild the coroutine with every field in the new constructor order, including error before switching. I'll write that out carefully rather than keep the old temp1/temp2 pattern, which hid which state was which. The behaviour before the call stays put: the out-of-range early exit, reading the resume position, resetting it to -1, and passing the saved position and play-when-ready through.

Other code has to follow. The composable that launches this coroutine, probably in `PlayerUi` next to `prepareMediaSource`, builds it with the old eleven-argument constructor. It needs to pass the audio URL, lookup-done and switching states and stop passing position, duration and loading. I should check whether anything else still reads those old states expecting this path to update them. If preparation no longer touches them, some other code must keep them current, or they may be dead.

A test should pin down a few things. Changing the index to a valid entry prepares the source once with the pending resume position, and the resume state ends at -1. A second run without a new resume position does not reuse the old one. An out-of-range index leaves the player untouched. And the states reach preparation in the right slots: setting the switching state should not show up as an error, and the audio URL should come through unchanged. Running the coroutine through `create` also needs coverage, since that is where an argument-order slip would most likely go unnoticed.